The daily text screen formats today's date into a string to request that day's text. It uses the device's default locale, so on some locales the digits or format may not be plain ASCII yyyy-MM-dd. The wrong text may then load, or none at all. The date string should always be the same regardless of the device language.

In DailyTextActivity, the current date comes from lunarDate set to now, becomes a Date, and goes through a SimpleDateFormat built with only the pattern "yyyy-MM-dd". That pattern alone picks up the default locale. With locales such as Arabic or Persian the digits can come out in a non-ASCII script. The string passed to DailyTextPresenter.loadDailyText then probably fails to match whatever the lookup expects. The nearby comment already assumes a plain yyyy-MM-dd string, so the code is not doing what it claims.

The fix is to pass an explicit locale to the constructor. I'm using Locale.US, the usual choice for machine-readable formats; Locale.ROOT would also work. That requires importing java.util.Locale. The time zone stays the default, which matches the comment. A test should set the default locale to one with non-Latin digits and check that the formatted string is still ASCII yyyy-MM-dd.